The AutosamplerConfigManager test drives Swing code straight from the JUnit thread. That includes the New and Delete config actions, edits to the tray table model, commit, importData, and building a second manager to reload the store. Meanwhile the test answers the option panes and name dialogs that this code opens, and it does so from background futures. Touching Swing components off the event dispatch thread is not supported, so these runs can race or behave differently from the real application. The test should make every UI-facing call on the EDT, as the other admin manager tests are being changed to do, and its assertions should stay the same.

At present the test calls m.getAction(...newConfigMenu).actionPerformed(null) and the delete action directly on the test thread. It does the same with trays.getModel().setValueAt(...), m.commit(), m.importData(...), and the AutosamplerConfigManager constructor. Each of these creates or updates Swing components: editor panels, table models and JOptionPane dialogs. The dialogs are handled by the futures from fill(...) and answer(...), which probably find the open pane and press a button on it. So a dialog gets built on one thread and is being inspected or answered from another, and no EDT is involved. That is fragile in general. It is worse once the helpers, or other code, start assuming EDT ownership.

My fix is to wrap each action invocation in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the next line of the test asserts on the result, for example isDirty(), getNumVials() or names(m). Those assertions need the action to have finished, and invokeAndWait gives both ordering and visibility. The reload needs a value back from the EDT. Here I use an onEdt helper, and that helper probably lives in the shared test support, since the license test calls TestSupport.onEdt. I prefer this to hand-rolling an AtomicReference. The other manager tests are getting the same treatment, so keeping one style across them is worth it.

The tricky part is modal dialogs. If actionPerformed opens a modal JOptionPane on the EDT, invokeAndWait blocks until the dialog closes. That only works if the dialog is answered from another thread. The futures in this test are created before the call, so they run concurrently and dismiss the pane, which lets invokeAndWait return. The duplicate-name case is chained. A refusal message comes first, then fill("Sampler Two") runs from the later(...) future, and all of that happens while the EDT is still inside the one action call. So the wrapped call still returns only after the whole exchange has finished. The tray edits behave the same way. The illegal-character setValueAt should pop an error that the illegal future answers, while the "many" edit is expected to leave the vial count at 100. Any of these would deadlock if a dialog opened that no future was waiting for. That is a reason to check that every modal path in this test has a matching answer(...) or fill(...).

Other code needs checking too. The name(...) helper has to keep its throws Exception so that it can call invokeAndWait. The call sites that are not wrapped deserve a look. Those are names(m), changeLog(m), find(...) and the direct two.addTray(...) call. They mostly read state, and I can leave them unless they build components. The import reads the admin data file from disk on the EDT, which is acceptable in a test.

The test should still pin down the same behaviour. Duplicate names are refused with dupNameError. Illegal tray names report illegalCharTrayError. A non-numeric vial count leaves 100 and "40" sets 40. Delete asks for confirmation. After commit the manager is not dirty and a fresh manager reads back the two samplers. An import appends renamed copies with importNamePostfix.